When the downloads folder already holds an earlier copy of the update APK, the download manager saves the new file under a different name. The app then tries to install the old file instead of the new one. Older Android versions never get the completion notice at all. The app should install the file that was actually downloaded, on every Android version.

Right now, UpdateService registers its download-complete receiver only when SDK_INT is O or later, because it uses Context.RECEIVER_EXPORTED. Below O, nothing is registered, so the update never finishes. On STATUS_SUCCESSFUL it calls installAPK() with the fixed apkName. If an earlier copy is still in the downloads folder, DownloadManager stores the new file under another name, such as a "-1" suffix. The install intent then points at the stale file. The fix is to read COLUMN_LOCAL_URI from the cursor and take its last path segment as apkName before installing. I don't want to delete the old file up front, because that races with the download manager and can still lose.

I'll add a plain registerReceiver call in the else branch for older SDKs. I'll unregister on both success and failure, so a later broadcast doesn't fire a second install or leak the receiver. The test should set the request's destination to a renamed file. It should then check that the FileProvider URI ends with that name and not with the constant.